Several static fields and accessors on AppState have vague names like helper, session and dataStore. They hide what they hold: a saved scene snapshot, a product waiting to be placed, and the analysis renderer. The wanted outcome is names that say what each holds, with no change in behaviour, so callers are easier to read.

In HomeStylerUtils.openToolActivity, AppState.helper is set to null twice, once at the start and again just before startActivityForResult. The comment calls it flushing "the work instance". The field is a SceneData that ToolActivity's flow later restores with renderer.restoreScene, so it is really a scene snapshot. Likewise the session field is a ModelBase left for the tool to load after the catalog closes, and dataStore carries a CubeAnalysisRenderer to RealScaleActivity. I am renaming these to sceneSnapshot, pendingProduct and analysisRenderer, and renaming setSession/getSession to match.

This is a pure rename, so every reference has to move together. That includes NavigationHelper's camera and gallery paths, DuplicateProductClickListener, ProductItemClickListener, ToolActivity, AnalyzeNextClickListener, and any other reader, which still need a check. Comments that say "session" should change too. I am not merging the two nulling statements in openToolActivity, because that would be a change in behaviour. A successful build is the main check, and the existing flows for catalog return and duplicate should behave as before.